The callback names on the trip planner listener don't describe what they do. The adapter's popup menu sends "share" to onShared, "don't share" to onDeleted, "delete" to onSaved, "details" to onStarted, "accept" to onLoaded and "decline" to onReset. Anyone wiring up a listener has to check a comment or the adapter's switch to learn that onDeleted stops sharing and onSaved deletes the trip. That is easy to get wrong and already needs explanatory comments in several places. Each callback should be named after the menu action that triggers it. The behavior of every menu action should stay exactly as it is now.

Today the overview fragment builds three TripplanerAdapter instances, one each for my trips, shared trips and pending invitations. Each gets an anonymous TripplanerListener with seven callbacks: onStarted, onLoaded, onSaved, onDeleted, onShared, onRenamed and onReset. The adapter's onMenuItemClick switch maps the menu ids to these callbacks in a scrambled way. R.id.dont_share calls onDeleted, R.id.delete calls onSaved, R.id.details calls onStarted, R.id.accept calls onLoaded and R.id.decline calls onReset. The fragment carries comments that explain this mapping, because otherwise nobody reading onDeleted would guess it shows the "dont_share" dialog.

The cause is simply naming. The names look like lifecycle events from some sync layer ("loaded", "saved", "reset") and have nothing to do with the user actions they carry. I want the names to match the menu ids, so the mapping is obvious at every call site. The renames are onShare, onDontShare, onRename, onDelete, onDetails, onAccept and onDecline.

I could keep the interface and only improve the comments, or add new methods alongside the old ones. Comments are already the workaround and they drift. Duplicate methods would double the number of no-op overrides every implementer must write. A straight rename of the interface methods is cleaner. The interface is small and, within what I'm touching, it is implemented only by these three anonymous classes and called only from the adapter's switch. Other implementers or callers elsewhere in the project still need a look, and the compiler will flag them. The rename must move each body to the method that the same menu id reaches. In my trips, the dont_share dialog body goes to onDontShare, the delete dialog to onDelete, the share dialog to onShare, the rename dialog to onRename and the details dialog to onDetails, while onAccept and onDecline stay empty. In shared trips only onDelete keeps its leave/delete dialog and every other callback stays a no-op. In pending trips, onAccept calls acceptInvitation and onDecline calls declineInvitation, with everything else empty.

The risky edge is transposing two bodies during the rename. onDeleted turning into onDontShare, while onSaved becomes onDelete, is exactly the sort of swap that would silently turn "stop sharing" into "delete trip". Since both versions compile, I'll match each body by the menu id that reaches it, not by the old method's name. The shared-trips listener also calls getContext() without a null check in its delete path. I'm not changing that here. The rename should not alter control flow.

The comments need updating in the same pass. The long mapping comment in onViewCreated shrinks to a note that each callback matches the menu item of the same name. The pending-invitations comment now says onAccept and onDecline instead of describing the old mapping. The adapter's switch comment no longer says that names differ from menu ids. The note that pending trips have no item click listener stays as it is.

A test should pin down the mapping itself. For each menu id, trigger onMenuItemClick on the adapter with a recording listener and assert that exactly the callback of the same name fires. It's also worth asserting at the fragment level that dont_share on my trips leads to the stop-sharing dialog, that delete leads to the delete dialog, and that accept and decline on a pending trip reach acceptInvitation and declineInvitation with the trip's id.